The video answer detail screen has to cast its presenter to the answer-detail presenter type at every call site: loading the detail and comments, paging, following and unfollowing the author, checking the follow state, and posting a comment. The casts are noisy, hide the screen's real presenter type, and would only fail at runtime if the wrong presenter were ever supplied. The screen should use its presenter through a properly typed reference, so the compiler checks these calls. Nothing the user sees should change: the same requests at the same moments, with the same paging and follow behaviour.

At present the activity extends ToolbarBaseActivity with a generic base presenter type, so the inherited `presenter` field is seen only as that base type. Every place that needs answer-specific behaviour casts it to ProblemResponseDetailPresenter. That covers the initial `answerDetail` and `answerCommentList` calls after `showDialog()`, the load-more listener that calls `answerCommentList(++page, ...)` only when `loadMoreFooterView.canLoadMore()` is true, `isUserCollect(userid)` when a "cookie" preference is stored, the re-request of the comment list when `adapter` is null, `addComment` after the input checks, and the `collect`/`decollect` switch based on whether `mCollectTv` reads "关注". The casts are repeated boilerplate, and a mismatched presenter would only show up as a ClassCastException on first use.

The real fix is in the type declaration, not at the call sites. The activity's type argument should name ProblemResponseDetailPresenter, or an interface it implements, so the field is typed correctly and the casts can go. That probably means changing the class's generic parameter and the return type of whatever method builds the presenter. It may also mean checking that ToolbarBaseActivity's type parameter is bounded in a way that accepts this presenter. I still need to look at the base class and the presenter's own declaration to confirm that. The other option is a private typed getter or a local variable that does the cast once. That would tidy the call sites, but it keeps the unchecked cast and leaves the class's declared type lying about what it needs, so I prefer fixing the generic.

Behaviour must stay identical. The arguments stay the same: `getIntent().getIntExtra("id", -1)`, the `page` counter with its pre-increment in the load-more path, and `userid` and the edit text contents for the collect and comment calls. The guards stay the same too: the cookie check, the footer's `canLoadMore`, the minimum-length check, and the label comparison. Only the receiver expression changes. If another screen reuses this presenter, or the base class is shared, that code may need its type arguments adjusted in the same way. Any leftover casts elsewhere in this file should be removed as well.

For tests, the main check is that the project compiles without casts. A presenter-mocking test should confirm the following. Opening the screen calls `answerDetail` and `answerCommentList` with page and id. Scrolling to the footer requests the next page only when more can load. The follow button calls `collect` when the label is "关注" and `decollect` otherwise. Posting a valid comment calls `addComment` with the id and text.